The pets request form can leave the user stuck. When an order submission fails with a network error whose message is empty, or the server answers with a non-success status, the submit button stays disabled and the order cannot be retried without leaving the screen. After any failed attempt, the user should be able to submit again. Successful orders should still open the waiting screen. Refused orders should still show the server's message. Separately, when the hours picker is in use, the quantity label wrongly says "days" and should say "hours". Other request and sign-in screens should re-enable their buttons on failure in the same way.

Today the order submission in `PetsRequestFragment` builds the `Call<OrderResponse>` from `sendOrderRequest` and enqueues an anonymous `Callback` written inline. In `onFailure` it logs `t.message!!` before anything else. When the throwable carries no message, that throws inside the callback. The toast and the re-enable of `btn_submit` never run. In `onResponse`, everything is guarded by `response.isSuccessful`, so a non-2xx reply does nothing at all and the button stays disabled. The catch block has the same `e.message!!` hazard, though it re-enables the button first.

The success path compares `status` to the string "true". If it matches, it re-enables the button and replaces `nav_host_fragment` with `WaitingServiceFragment().newInstance(longitude, price)`, adding it to the back stack. Otherwise it shows an `AlertDialog` with the server message and a dismissing positive button. These behaviours need to survive any restructuring.

Rather than patch each branch in place, I want the callback out of the fragment body. I'll write a named callback class, `SendRequestCallback`, that receives the fragment plus `longitude` and `price` and is passed straight to `.enqueue(...)`. That removes the `call` local and the unused `caller` local. It also drops the `OrderResponse` import here, since the type then lives with the callback. Whether `Callback`, `Response`, `Log`, `AlertDialog` and `DialogInterface` are still used elsewhere in this file needs a look before I prune imports. `getPrice` probably still uses some of them. Keeping the fragment reference in one place also lets me guard against the fragment being detached when the reply arrives. The current code's `activity!!` and `fragmentManager?.beginTransaction()!!` would throw in that case. I probably want an `isAdded` check or equivalent up front.

Inside the new callback, every exit path must re-enable `btn_submit`: failure, non-success HTTP, a null body, the refused status, and the caught exception. Logging must tolerate a null message. The same stuck-button pattern shows up in `BabyRequestFragment` and `SignInActivity`, where the failure path never restores the button. I'm adding the re-enable there too, so the screens behave consistently.

The label fix is small. In the hours branch, next to the `hoursPicker` price calculation, `tv_h` is set from `R.string.nu_of_days`. It should use `R.string.nu_of_hours`. I need to confirm that resource exists in every locale file. The `tv_p` label and the `%.2f` price formatting stay as they are.

A test should pin these down:
- A failure whose throwable has a null message leaves the button enabled and shows the network-error toast.
- A non-2xx response re-enables the button.
- A status of "true" navigates to the waiting screen with the given longitude and price on the back stack.
- Any other status shows the message dialog and keeps the user on the form.
- A reply arriving after the fragment is detached does not crash.
- Selecting hours shows the hours label.